The bridge web screen and a few other screens talk to the event bus through single-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.e(event)` and `.d(...)`. Nobody can tell from reading them what they do: register, unregister, cancel delivery or post. They probably do not line up with the event bus library's documented API. I want these screens to use the bus's normal, readable API, with registration, unregistration, posting and event cancellation behaving exactly as intended. Then the code can be maintained and checked, and it keeps working against the library.

Today the bridge activity subscribes to the bus in `onStart` with `EventBus.a().a(this)` and leaves in `onStop` with `EventBus.a().c(this)`. Almost every `@Subscribe` handler in it ends with `EventBus.a().e(event)`. These include the refresh-type, back, error, page-start, page-finish, Alipay order, H5 share, reload, progress and app-launch handlers. The names say nothing, and I have to infer their meaning from where they sit. The lifecycle placement makes `a` on the instance look like register and `c` look like unregister. The `e(event)` call at the end of a priority-1 handler looks like cancelling further delivery. `a()` itself looks like the accessor for the default instance.

The need is plain. Code written against opaque method names can't be reviewed. It also probably won't resolve against the real library's public surface. I'll map each call onto its named counterpart: `EventBus.getDefault()` for the instance, `register(this)`, `unregister(this)` and `cancelEventDelivery(event)`. I'll leave behaviour untouched. I considered wrapping the bus in a small helper of our own, since an `EventBusManager` already exists for reload and navigation. But that would add yet another layer to decode. Calling the library directly keeps each call site obvious.

Cancellation is the part that needs care. `cancelEventDelivery` is only legal while a handler is handling that same event on the posting thread. These handlers are marked `priority = 1` and several say `ThreadMode.POSTING` outright. So the bridge activity sees the event first and stops lower-priority subscribers from getting it, which is the design the current calls already imply. A few handler annotations, such as the error and page-start ones, still need a look. If any of them uses a main or background thread mode, the call would throw at runtime rather than quietly cancel. A bare `@Subscribe(priority = 1)` probably defaults to POSTING, but I'll confirm that per handler rather than assume it.

Registration balance matters as well. Registering in `onStart` and unregistering in `onStop` keeps the pair symmetric across every visible cycle. So a restart won't hit an "already registered" error, and a stopped activity won't keep getting events. I'm not changing where these calls happen, only what they are named.

Other screens use the same pattern, so they have to move together, or the project ends up with two spellings of the same API. `SuggestDetailActivity` registers and unregisters the same way in its `onStart`/`onStop`. `GlobalDialog` already uses `getDefault()` but posts `DialogResultEvent` through `.d(...)`, and that becomes `post(...)`. I'll still search the project for any other `EventBus.a()` uses or single-letter calls on `getDefault()` and convert those too.

A test should pin down three things. First, with the bridge activity started, posting one of its events (ReloadEvent is a simple case) reaches its handler, and a lower-priority subscriber registered alongside does not get it, because delivery is cancelled. Second, after `onStop`, posting the same event no longer reaches the activity. Third, a stop/start cycle re-registers without error. For the dialog, tapping yes or no should deliver a `DialogResultEvent` carrying true or false to a registered subscriber.